The clock-direction checks in TimeChecker, and the matching copies elsewhere, call System.currentTimeMillis() afresh in each condition. Each branch therefore compares the starting time against a different reading. Take a start of 1000 and a second reading of 1000: the "stood still" test can still see a third reading of 1001 and print "moving forward". The printed line then says nothing coherent about one pair of readings. Each check should take exactly one later reading and classify it against the start as backward, equal or forward. The doc comments should describe that behaviour.

Today every checkClockDirectionN method in this class captures time once and then calls System.currentTimeMillis() again inside each comparison. The first test reads the clock a second time and checks whether it is below time. If that fails, the else-if reads a third time and checks equality, and the final else prints "Ok, time still moving forward". The doc comment on checkClockDirection1 calls this reading "up to three times". The inline comment even walks through the case: time 1000, a second reading of 1000 failing the first test, then a third of 1001 printing the forward line.

The cause is the fresh call in every condition. The three branches are meant to split one later instant into less-than, equal and greater-than. Because the instants differ, the outcome depends on when each call lands. A moment where the clock truly stood still can be reported as moving forward. A clock set back between the second and third reads is also judged on mixed data. The branches only partition the cases when they all look at the same value.

My fix is to read the clock once into a local, now, right after time. Both comparisons then test that local against time. I considered a single Long.compare or a signum-style switch, but it doesn't fit the code here: the if/else-if/else shape and the three messages already express the three-way split clearly. Keeping them leaves every printed string and branch order unchanged. I am also not switching to nanoTime. The doc comment on checkClockDirection1 relies on currentTimeMillis following system clock changes, and that backward adjustment is exactly what reaches the "Time travelling" branch, so the clock source stays.

As for edge cases, with a single now the three branches become exhaustive and mutually exclusive for any pair of longs. "Time stood still!" now prints exactly when now equals time. A backward clock adjustment still shows up, but only between the two reads, which matches what the comments describe. Each method still prints exactly one line.

The same pattern is copied across checkClockDirection1 through 9 here, and the same fix applies to all of them. The doc comments need updating: checkClockDirection1 should say it reads twice, and checkClockDirection2 should say "the same comparison" instead of "three-reading". The worked example in the inline comment has to become the two-read case, with 1000 then 1001 printing the forward line. The same duplicated method appears in other classes, such as DemoActivity's reportClockChange and checkClockDirection variants and TimingHelper's compareClockTime and checkClockDirection. They need the identical change and comment fixes. Further copies probably exist, so I should search the project for the remaining three-call form.

For a test, I'd want an injectable or mockable time source so the readings can be scripted. With start 1000, a read of 999 should print the travelling line, 1000 the stood-still line, and 1001 the forward line. The key regression case is checking that the clock is consulted exactly twice per call. That way a reading sequence like 1000, 1000, 1001 yields "Time stood still!" and never lets a third read pick the branch.